ItemListAdapter carries small readability problems. getView and updateRateColors copy the adapter's context into a local variable of the same name for no reason, and the elevation guard compares against a bare API number. The class should read cleanly, with behavior unchanged.

In getView and updateRateColors, each method declares a local `Context context = this.context;` that only shadows the field of the same name. Dropping it leaves every use of `context` resolving to the field, so the calls to ContextHelper.getColor and any others in getView behave the same. The elevation check compares Build.VERSION.SDK_INT against the literal 21. Using Build.VERSION_CODES.LOLLIPOP states the intent. The comment above it already says setElevation needs API 21, and the constant is the same value, so the condition is unchanged.

I could keep the locals and rename them, but nothing depends on them, so removing them is simpler. I need to check that the rest of getView never reassigns `context`. If it did, dropping the local would change what later lines see. The other files get similar tidying, such as named map-type constants, redundant casts dropped and a clearer field name, so this stays a cleanup pass. No new test is needed. The existing rate-color and elevation behavior should still pass unchanged.